Every static inflate and bind entry point in our generated binding classes starts by reading the shared binding mapper into a local that is never used. The comment claims this makes sure initialisation happens. It adds noise and an unused variable in each factory method, and in some classes it needs an extra import. Each factory method should just delegate to the component-taking overload it already calls, with the same behaviour.

In FragmentBatteryPreviewDefault22Binding, the one-argument inflate, the three-argument inflate and bind(View) each assign h.a to a local DataBinderMapperImpl called mapper. Nothing reads it, and then the method delegates with a null component. The only reason given is the Korean comment saying it guarantees the mapper class is initialised. Probably the delegated overloads go through the binding utility class anyway, so touching its static field first adds nothing. I still need to confirm that those overloads do reach that class. I am dropping the dead assignment rather than turning it into a real initialisation call, because each method's behaviour is simply to delegate.

The import of androidx.databinding.h exists only for these reads, so it goes too. The DataBinderMapperImpl import may now be unused in this file, and that needs a check. The same pattern appears in many sibling bindings, under the names DataBindingUtil.sMapper, DataBindingUtil.a and a fully qualified androidx.databinding.h.a, so I am cleaning them all the same way. The leftover "ensures mapper initialisation" comments are now stale as well. A test should show that inflating and binding with these factory methods, without a component, still returns a working binding.